The layout pass in ItemGridLayout uses local names that say nothing. The running y offset of the current row is called paintY2, yet it is never a paint coordinate. It is the top of the row being placed, and at the end it becomes the grid's height. The measured child width is called measureWidth2. The trailing "2" and the wording make the column-fitting pass hard to follow. I want these locals renamed to say what they hold, with no change at all to layout results. The matching unclear field name in ChoiceItem should get the same cleanup.

The measuring method walks the children in row-major order. For each child it takes a width and a height with cellWidth as both bounds. It keeps the tallest height in rowHeight and records the widest item per column in preferred when fitColumns is set. It also tracks maxItemWidth. Then it sets child.y from paintY2 and child.x from paintX. When columnIndex reaches this.columns, it stores rowHeights[row] and advances paintY2 by rowHeight plus rowGap. A partial last row adds only rowHeight. The fitting branch resets paintY2 to 0 and recomputes each child's y the same way, and the final value becomes this.height. So paintY2 is the top of the current row, and after the loops it is the content height, which includes a trailing gap when the last row is full.

Nothing here is a bug. The cost is in reading the code. "paintY2" suggests a second paint coordinate that lines up with paintX. In fact paintX is reset per row while this value accumulates across rows. "measureWidth2" reads like the method name with a suffix added. The method is long and runs the row logic twice, so clear names matter when checking that both passes advance y the same way.

I'm renaming paintY2 to rowY and measureWidth2 to itemWidth. I'm leaving paintX alone, because it really is the x position assigned during the pass. I considered splitting rowY into two names, one for the running row top and one for the final height. I decided against it, because the same variable is reset and reused by the fitting pass, and one name keeps that reuse visible. I also considered pulling the row-advance logic into a helper. That would be a structural change, and this should stay a pure rename.

Every use has to move together. That covers the declaration, both y assignments, both full-row increments, both partial-row additions, the reset to 0 in the fitting branch, and the final this.height assignment. A missed one would not compile, which is the main protection here. The other local, measureHeight, keeps its name, since it already reads clearly. Separately, ChoiceItem's color2 becomes iconColor. I'm updating its comment about the shared static icons being drawn in the colour of the first creating item, plus every read of it in the icon drawing code and the style assignment.

Behaviour should not change at all. A test can lock this down by laying out a grid with a full last row and a partial one, with and without fitColumns. It should assert each child's y, the rowHeights entries, and the resulting height: rows separated by rowGap, and a gap after the last row only when that row is full.